In the record uploader, the methods upload and checkUploadStateAndUpload each declare a local AsyncHttpClient named mClient. By project convention the "m" prefix marks member fields, so these locals look like class state, which confuses anyone reading or changing the upload flow. The locals should be named like ordinary locals, matching the same cleanup being done elsewhere in the codebase. Upload behaviour must not change.

Both upload and checkUploadStateAndUpload create a fresh AsyncHttpClient on every call and store it in a local named mClient. They then post to AppConstants.SDK_REFRESH_TOKEN_URL and AppConstants.SDK_RECORD_UPLOAD_STATE_URL respectively. The same statements assign mTokenHandler and mStateHandler, which really are fields, so a reader can't tell from the names which identifiers are per-call and which persist on the object. That matters here, because the handlers outlive the call and the client does not. I'll rename each local to client, the same style used for fps in the codec's initVideoCodec and layoutParams in FloatWindowUtil.getParams.

The other option would be promoting the client to a real mClient field and reusing it. That changes lifetime and possibly concurrency between the two requests, so it is a behavioural change and out of scope for a naming cleanup. Before renaming I should check whether the class already has a field called client or mClient. The rename must not shadow a field, and no remaining reference should silently resolve to one. Each client is used only on the line that calls post, so the edit is small. No test needs to assert anything new. The existing upload path should compile and behave the same, which a build plus any current uploader tests should confirm.